The callback lambdas that open the apply-deal screen give their second parameter misleading names. It is `daysOfTheWeek` in the cart detail screen and `cartId` in the confirm-order screen, yet the value is passed straight through as the deal's index. The names should state what the value is so readers don't misread it. A leftover temporary in the cart fragment's setup should also be tidied. Behaviour must not change.

In CartDetailFragment, the trailing lambda for the deal list takes `deal` and a second argument named `daysOfTheWeek`, and hands it to ApplyDealView.showApplyDealScreen as `index`. SGConfirmOrderFragment does the same through `onShowOfferDetailScreen`, but there it is named `cartId`. Both names are wrong, since the value only ends up as the deal's index. I'll rename both to `dealIndex` so the two call sites agree with each other and with the `index` parameter.

While I'm in these files, I'll assign the parsed "KeyViewModel" store directly to `store` instead of going through `vm`. I'll also rename `tmpViewModel` to `vm` in the confirm-order pay path. These are pure renames: types, null handling and argument order stay the same. There is nothing new to test. Existing apply-deal and place-order flows should behave exactly as before, and a compile check confirms no reference was missed.